On long station lists, the adapter reports too few rows, so the last stations never appear; with 100 stations only 99 show. The row count should include every ad slot at positions 2, 10, 18 and so on, so that all stations stay visible.

getAdCount currently returns ((stationCount - AD_START_INDEX) / AD_POSITION_INTERVAL) + 1. That treats ads as eight stations apart. In fact, ads every eight rows (2, 10, 18, …) are only seven stations apart, because the ad takes up one of the eight rows. The shortfall grows with list length. With 100 stations the formula gives 13 ads and 113 rows. But 14 ad positions fall inside 113 rows, so one station is pushed off the end. Shorter lists only lose a trailing ad, for example at 9 or 16 stations.

I'll divide by AD_POSITION_INTERVAL - 1 rather than change the constant. The constant probably also drives where ads are placed, and I want those positions unchanged. Only the count is wrong. The branch for fewer than AD_START_INDEX stations stays. Tests should check that 9 stations give 11 rows, 16 give 19, and 100 give 115 with an ad as the last row. They should also check that every station index is reachable.